In the staff detail screen, the theme settings for title, subtitle, body text, box border and box background colours can be set to "clear". When that happens the code assigns a bare 0, which reads like "unset" or "not yet computed" and not like a real colour choice. Anyone reading or changing this screen cannot tell that a transparent colour is meant. I want the "clear" case to state plainly that it means a transparent colour. Rendering should not change.

For each themed colour, the screen reads a key through IPConstants.getKeySafely: app_std_title_color, app_std_subtitle_color, app_std_text_color, app_std_box_border_color and app_std_box_bg_color. If the value equals "clear", ignoring case, the code assigns 0. Otherwise it sends the value to ColorParser.parseColor. Each variable is also declared with 0 before the check, so the literal 0 does two jobs: a default placeholder and "transparent". That overlap is the whole problem. As an ARGB int, 0 happens to be fully transparent, so nothing is broken at runtime, but the meaning is hidden.

The fix is to assign the platform's named constant, Color.TRANSPARENT, in each "clear" branch. This needs an android.graphics.Color import. Color.TRANSPARENT equals 0, so the compiled behaviour is the same and no layout, drawable or text colour should change. I leave the `= 0` initialisers alone, because every path overwrites them before use.

I could instead push the "clear" handling into ColorParser, which would remove the repeated if/else. But I don't know how other callers use ColorParser or whether they expect "clear" to mean something else. That makes it a wider change than this readability fix needs.

Edge cases do not move: any casing of "clear" still matches, and any other string, including an empty one, still goes to ColorParser exactly as it does now. A test should pin down that each of the five keys set to "clear" gives a colour int equal to Color.TRANSPARENT, and that a normal colour string still comes back from the parser unchanged.